Several wealth-screen fragments import helpers from bare or inconsistent packages such as `assets`, `factory`, `view`, `dropdown`, `extensions`, `errors` and `app.di10`. These imports no longer match where the helpers actually live. The affected screens need to compile again against the current package layout, and each helper should be imported from one consistent location.

This performance-detail fragment currently pulls `dismissDialog` from `assets`, `createAssistedFactory` from `factory`, `observePair` and `showGenericErrorDialog` from `app.di10`, and `setupDropdown` from `view`. Sibling fragments import the same functions from yet other places, like `dropdown.setupDropdown`, `extensions.showGenericErrorDialog` and `errors.showGenericErrorDialog`. The helpers now sit under fully qualified packages, so the old paths probably no longer resolve. I'll point the imports at `app.assets`, `app.viewmodel.factory`, `app.wealth.ui` and `app.ui.view`. The function bodies and call sites stay the same. Only the imports change.

Keeping the functions where they are with forwarding aliases would also work, but it would keep two paths alive. Fixing every caller is cleaner. Other fragments need the same treatment, including the transactions, allocation and positions screens, an error-state list screen, and `WealthActivity`. In `WealthActivity`, `ActivityHost` apparently now expects a `getActivity()` function instead of an `activity` property. Some bare imports like `factory.toViewModelFactory` and `progress.showProgress` still need a look. The real check is that the module compiles. Beyond that, a quick smoke test that the screen loads and the error dialog appears is enough.